The movement tests need a way to keep a direction key down for a fixed stretch of time, as crouching and standing up require, when there is no single game state to wait for. A plain key press also needs to register as one short tap rather than a brief hold.

The existing hold takes a key, a description and a condition, and keeps the key down until the condition turns true. For crouching under a gap or standing up again, no state change clearly marks when to let go, so I want an overload taking a key and a duration in milliseconds. It computes an end time from System.currentTimeMillis and passes the existing hold a condition that turns true once that time is past, with "the time" as its description. Building on the existing hold keeps one key-holding loop instead of a second one.

The tap helper, after waiting for the menu to settle, calls keyPressed, sleeps 100 ms, calls keyReleased, then sleeps 100 ms more. Over 100 ms the game probably sees the key as held and may act on it more than once, or start a hold action such as a pull-up where one step was meant. I release right after pressing and sleep 200 ms afterwards, keeping the total wait. Tests should check that a tap of UP at an edge leaves the player hanging and a tap into a niche hides them, while holding DOWN for 500 ms crouches.